In the change-password dialog, the two password fields show what is typed in plain text instead of masking it. Tapping the confirm button also closes the dialog at once, so if the entries are wrong, any error shown on the fields disappears before the user sees it. The fields should mask their input, and the dialog should stay open until the new password has been checked.

Both inputs are given only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the resulting type has no text class and the EditText probably doesn't mask. Combining it with TYPE_CLASS_TEXT gives a real text-password type. I also considered setting a transformation method directly, but a correct input type masks the text and picks the right keyboard too, so that is the cleaner choice. The click listener calls EnvoyerDialog.dismiss() before handing the dialog and both EditTexts to PrivateFragment.saveNewPassword. Any setError the fragment places on those fields ends up on views that are already gone.

So I'm removing the early dismiss and letting saveNewPassword close the dialog itself. It already receives EnvoyerDialog. The fragment method has to change to match. On every success path, and on failures that aren't input errors, it must dismiss. Otherwise the dialog stays up for good or can only be cancelled. It should not dismiss when the fields are empty or don't match. I still need to look at whether the fragment dismisses after an async save completes or before it starts. A test should check that a mismatched entry leaves the dialog showing with an error, that a valid entry closes it, and that both fields report a password input type.